On the order history detail screen, the divider lines between rows in the order history list get thicker or doubled each time the list setup runs again. Each pair of rows should show exactly one thin divider, however many times the screen refreshes or rebinds its data.

The setup block in OrderHistoryDetailActivity sets a LinearLayoutManager on orderhistoryRV. It then builds a DividerItemDecoration with the region_divider_line drawable and adds it to the RecyclerView. This code probably runs more than once in the activity's life, for example each time the presenter delivers data. The layout manager assignment just replaces the old one, so repeating it does no harm. addItemDecoration works differently: it appends to the list, so every pass adds another divider on top of the ones already there. That stacking is what makes the separators look heavier.

I'll guard the divider creation so it only happens when itemDecorationCount is zero. Moving the setup into onCreate would also work, but I'd have to check every path that reaches this block, and the guard is local. I could instead remove the old decorations and add a fresh one, but that does extra work for nothing. The guard assumes no other decoration is added to this RecyclerView; that's worth checking. A test should run the setup twice and assert itemDecorationCount is 1.